The stats row menu calls helpers named c1_2.f and r2_2.V. The names say nothing about what they do, so the click listener is hard to read and maintain. The calls should use names that describe their purpose: colouring the row menu and assigning the numbers to a draw. Behaviour must not change.

StatsItemClickListener builds a PopupMenu through Rows.menu and colours its items with c1_2.f. When the user picks an item, it calls r2_2.V to ask for a draw id and store the numbers. Neither name reveals intent. The helper classes are being renamed across the project: c1_2 becomes MenuColors, with e and f becoming exportMenu and rowMenu, and r2_2.V becomes Assign.toDraw. So this listener has to follow, or it stops compiling.

The argument lists stay exactly as they are. That includes the two null positions, for description and onDismiss, and passing anchor and id through. Only the call targets change. A wrapper or alias that keeps the old names would leave the cryptic names alive, so I am calling the new names directly. ExportMenuListener already calls the new names, and I should search for any leftover references to c1_2 or r2_2. Since this is a pure rename, a useful check is that the row menu items still get the jockerColor2 colour and that assigning still stores the numbers joined in key order.